View ids in the binding classes come from several differently named holders: resources.ViewIds, res.ViewIds, app.resources.ViewIds, and AppResources.ResourceIds. The references should all resolve through one consistently named id holder so that lookups behave the same everywhere and the code is easier to maintain.

Right now this binding imports resources.ViewIds. Its static block registers ViewIds.fragment_container at slot 4, and the base class takes that slot as its LinearLayout. The class in app.resources that holds the ids is now ResourceIds. The other bindings and EditContractsActivity are moving to it as well, so leaving this one on resources.ViewIds would split the id sources. Once the old holder is retired, the class might fail to compile.

The fix is small. I change the import to app.resources.ResourceIds and point the one sViewsWithIds.put at ResourceIds.fragment_container. Slot 4 stays as it is. I'd rather not add an alias or a compatibility shim, because the other files are doing the same direct swap. I still need to check that ResourceIds really has a fragment_container field. A test should confirm that the binding still finds fragment_container and hands it to the base class as its LinearLayout.